Many fragments and activities declare a private list adapter class misspelled as MyListadAdapter, and one has MyListadAdapter1. The typo makes the code harder to read and search. The classes should carry the correct name consistently across the codebase, with no change in behavior.

In this fragment, MainTab1, the private inner class MyListadAdapter extends BaseAdapter and serves mData. The network callback rebuilds mData, calls setData, builds a new adapter instance and hands it to mListView. The name is just a typo. Because the class is private, the rename only touches this file's declaration and its one construction site. It has no effect at runtime.

The same misspelling appears in many other screens, including ProductScore, MyRegProduct, MainTab2_tab0, MyRegShop, MainTab3_clickable, AllProdsOfShop, MyReg, ProductOfBrand, BrandOfBusZone and MyAddr. MySearchActivity also has a second variant, MyListadAdapter1. I'm fixing all of them at once so the name stays consistent. I'm not pulling them into one shared adapter, since each class binds different data and views. No test is needed beyond a clean compile, and a search for "Listad" afterward should find nothing left.